The shared utility class is moving to clearer names for its default font and for the helper that measures the widest of a set of text lines. The other screens are being brought in line with this, but the message box still uses the old names. It has to follow so the game builds and dialogs keep their size and centring.

The message box uses the utility's line-measuring helper twice. It uses it once to size the dialog, adding 20 to the widest line and centring that on the 240-wide screen. It uses it again in drawLines, to find the shared left edge for the block of text. drawLines also reads the utility font's height for line spacing, and its stringWidth to centre the special lines that are placed on their own. Elsewhere in the project, code such as MapRenderer's HUD now uses GameUtil.defaultFont, so the font field and probably the helper are being renamed to defaultFont and maxLineWidth. The old names are probably gone, so this class would stop compiling.

The fix is a straight rename at each call site. I keep the arguments, the +20 padding and the centring arithmetic exactly as they are, because only the names change, not the behaviour. A test should pin down that a multi-line message gives the same dialog width and centred x as before. It should also check that lines placed on their own still centre by their own width.